Response models such as QueAndAnsDetail each repeat the same rspCode, rspMsg and result fields with hand-written getters and setters. Every copy has to be kept in step by hand. Callers and JSON parsing should keep working exactly as they do now.

Today QueAndAnsDetail declares its own private rspCode, rspMsg and ResultBean result, plus six accessors. AnsDetail has the same block. The list responses (AnsList, QueList, QuestionnaireList, MessageInfoList) repeat it with a List of ListBean. I want QueAndAnsDetail to extend a generic base, Result, bound to QueAndAnsDetail.ResultBean, and keep only its nested bean. I prefer one parameterised base over a separate base class per payload shape, because the list classes can then bind the same base to their ListBean.

The field and accessor names in Result must stay rspCode, rspMsg and result, so that JSON mapping and existing getResult() callers still see a ResultBean. Because the subclass binds T concretely, generic resolution during parsing should still work, but it needs checking. Result must itself be Serializable. Otherwise its fields are silently dropped when a QueAndAnsDetail is serialized, for example when passed between screens. A test should deserialize a sample response and check rspCode, rspMsg and result.iid, and then do a serialization round trip.